The click handlers in app.thoughts, starting with OpenUrlAction, are typed against short, unclear interfaces such as t2.a_2, with an entry method a() and a return value f2.Unit.a. That makes them hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin zero-argument function type and its usual unit value, and behave exactly as they do now.

OpenUrlAction stores $context and $url, and its a() method builds an ACTION_VIEW intent from Uri.parse($url) and calls startActivity. Both branches of the classId switch do the same thing and return f2.Unit.a. The type t2.a_2 is unclear. Its shape, a no-argument method returning a unit value, matches kotlin.jvm.functions.Function0, so I'm moving the class onto Function0 with invoke() and returning kotlin.Unit.INSTANCE. The same rename is going through the sibling actions: ThoughtSelectAction, KeyboardCloseAction, MenuItemAction, and the Function3-based ButtonLabelContent2. One option would be to keep t2.a_2 and add a bridge, but that leaves two names for one concept, so I'm replacing it outright.

Behaviour has to stay identical. That includes the missing catch around startActivity, which still throws ActivityNotFoundException when no app can handle the URL. I'm not changing that here. Every caller that constructs OpenUrlAction, or calls a() on it through t2.a_2, probably needs to be updated to use invoke(), and I still need to check where those callers are. A test should check that invoke() starts a VIEW intent carrying the parsed $url for classId 0 and for any other id, and that it returns Unit.INSTANCE.